Callers such as app screens cannot get the signed-in user asynchronously without forcing a token refresh and notifying listeners. They also cannot replace the cached user after a profile update and have it persisted. Separately, when the token exchange fails because the caller is not authenticated, the user state should be cleared, but that path does not reliably fire.

Today the only asynchronous path is refreshUser, which by its description does not keep a fresh token and notifies listeners. getCurrentUser is synchronous and returns the cached user only while Firebase also reports a signed-in user. I want an asynchronous fetch that reuses a valid token. If no user is cached, it must invalidate the token first, because otherwise the token exchange would not run and the profile would never be read from the server. It chains on fetchAuthToken, rethrows the task's exception on failure, and returns getCurrentUser, calling no listener. For profile edits I also need a setter that replaces the user and calls saveSession, so the change survives a restart.

In the token exchange's StatusRuntimeException handler, the status is compared against io.grpc.Status.h. That name is unclear, so invalidateToken probably never runs on an auth failure. It should be compared with UNAUTHENTICATED. Tests should cover three things. A fetch with no cached user goes to the server. A fetch with a cached user and a valid token does not. An unauthenticated error from the server clears the user state, which also confirms that the equals check matches the status the server actually returns.